Game worlds store and read per-entity view state, such as the correct-answer flag and the displayed value on choice buttons and stones, through accessors named `put2` and `get2`. The trailing "2" is unclear and does not fit the plain key/value style the rest of the code expects. Every world that tags choices, including JFamily, KFamily2, FFamily, YScene5 and ReviewGame212, should use the standard `put`/`get` names for `ViewState.VALUE` and `ViewState.FLAG`. Behaviour must stay exactly the same. This is a naming cleanup that makes call sites read consistently and leaves one accessor pair to maintain.

In this world, both the parent door round and the child door round shuffle the choices into `list`. Each slot then gets `ViewState.VALUE` set to `list.get(i)` and `ViewState.FLAG` set to whether that entry equals `answer`. Both writes go through `put2`. In the touch handlers, the code reads `VALUE` back as a `String` witness and `FLAG` as a `Boolean` through `get2`, and uses the flag to choose between the correct and wrong paths. The trouble is only the accessor names: `put2`/`get2` are unclear, and the same pair shows up across many worlds.

I am moving every call site to `put` and `get` with the same `ViewState` keys and values. I keep the semantics identical. The keys stay the same, the casts to `String` and `Boolean` stay, and the loop bounds over `parentChoices.size()` and `childChoices.size()` do not change. The existing comment still holds: a slot needs an entry in `list`, or `list.get(i)` runs past the choices. I could leave `put2`/`get2` in place as aliases. That would keep two names for one thing, and it is the inconsistency I am trying to remove.

I need to check that `put` and `get` on the entity type behave exactly like `put2`/`get2` did, and that they are keyed on `ViewState` rather than some other map. If `put` stores into a different backing structure, the touch handler would read null and the `(Boolean)` unboxing would throw. Other worlds change in the same way, including KFamily2World, FFamilyWorld, YScene5World and ReviewGame212World. ReviewGame212World sets `VALUE` only on animal foods and relies on checking `FLAG` first, so the read order there must stay as it is. Further files are probably affected as well, so I will search the project for every remaining `put2`/`get2` use and decide whether the old methods can then be deleted.

A test should set `VALUE` and `FLAG` on an entity and read them back with the new accessors, checking that the values come back equal and the types are the same. It should also confirm that pressing the slot flagged true takes the correct path and pressing an unflagged slot takes the wrong path, as before.